In the US orders grid, sorting by stop price (the Limit/Stop header's menu) breaks when some orders, such as plain limit orders, have no stop price. Sorting by route fee or by spread has the same trouble when those values are missing. After such a sort, every order should still be listed, with missing values ordered consistently. Also, cells for route fee, commission, routing, spread and the secondary line of one column sometimes show text left over from another order when that order's value is missing. They should show blank instead.

The sort comparator in GridedUsOrdersAdapter builds a BigDecimal from each order's stopPrice. For a limit order with no stop price, that construction fails, so the sort throws instead of ordering. The unbundledRouteFee comparison forces the left value with !!. The spread comparison forces both sides. Any order missing one of these fields therefore crashes the sort. What I want is a comparison that accepts nulls on either side and puts them in a fixed place. I'll route stop price through a numeric compare, route fee through a plain null-tolerant compare, and spread through an ordered compare in ThemeAttrs. I still need to check whether those helpers exist or have to be written, and make sure they agree on where nulls go. Sprinkling null checks into each branch would work, but it would repeat the logic and let the branches drift apart.

The display bug comes from recycled cell views. Several branches set top or bottom text only when the value is present and do nothing otherwise. A reused view then keeps whatever the previous order wrote. This covers unbundledRouteFee, commissionFee, routing, spread (which is also skipped for child rows) and the bottom line near the start of the binder. Each needs an else that clears the text to an empty string. I'm not changing colors in those else branches, because the lines setting bottom text color run only in the populated path. A blank string makes the color irrelevant.

A test should open the orders tab with fixtures that include a limit order without a stop price. It then sorts by the Limit_Stop column using the stop-ascending option, which is index 2 per the header menu order. It should assert that the adapter still reports 2 items, so the sort neither throws nor drops rows.